Scene worlds such as HScene16aWorld still declare their looping handles, like the conveyor sound, as `LoopingTrack`. The media package now expects `ManagedSound` as the type for these handles. The scenes should be updated to use it, so they keep compiling and stay consistent with the rest of the project.

In HScene16aWorld, the `conveyorTrack` field is declared as `com.obmebex.gdx.media.LoopingTrack`. That matches the scene's intent: a conveyor-belt handle that runs next to `sceneEntity`. The same field pattern appears in several other worlds: RScene15aWorld's `walkSound`, ReviewGame284World's `rocketIdleAnimation`, ReviewGame340World's `cartIdle` and ReviewGame274World's `trainIdleAnim`. RecordingStage uses a generic `LoopingTrack<Action>`, imported from a `functional` package. All of these are moving to `com.obmebex.gdx.media.ManagedSound`, so I am changing the import and the field type here as well rather than adding a local alias or adapter.

The field name `conveyorTrack` stays the same, so its uses in the class probably need no edits. I still need to check that every method the scene calls on the field, such as starting, stopping or releasing it, exists on `ManagedSound` with the same signature. I also need to check that whatever assigns the field returns that type. A compile of the scene module, plus a quick run of the conveyor sequence to confirm the loop starts and stops as before, should cover the change.